The Robolectric app host can only tap views by the resource ids listed in -Dtaps. Some screens, such as the pager-based intro screen, only move on when the user swipes sideways. A scripted run can't get past them, so later screens are never reached, screenshotted or printed. The host needs a way to ask for a right-to-left swipe across a named view in the same ordered -Dtaps list, written as swipe:id, so these screens can be walked through like the rest.

Right now, when a screen waits for the user, the host polls the next entry from the taps queue and prints it. It resolves the entry as an id resource in the app's package and calls performClick on the view it finds. That works for buttons, but a ViewPager does not react to a click. It only pages when it gets a drag, so a run with only clicks stalls on screens that need a swipe.

I'll keep one ordered list and mark swipe entries with a "swipe:" prefix. A second property would lose the ordering between taps and swipes. I strip the prefix before the id lookup and then either click or swipe the view. For the swipe I send a short gesture straight to the view with dispatchTouchEvent: a DOWN at 80% of its width, a MOVE at 50%, and an UP at 20%, all at half its height. The events share one down time, with event times 10 ms apart. Faking the pager's current item would skip the page-change listener that the screen probably relies on, so real touch events are the more faithful choice.

Edge cases: the view must already be laid out, or width and height will be zero. An unknown id still gives a null view and fails loudly, just as a bad tap does today. Whether ViewPager counts this distance and speed as a fling or a drag past half a page still needs a look. A test should check that a swipe entry advances the pager and fires onPageSelected, and that plain entries still click.